After the trimmer returns a clip, the camera screen sends it through the compression screen before the filter screen. The trimmed clip should open straight in the video filter editor, keeping the story flag, so users reach filters without the extra compression step. The camera test should cover this hand-off.

Today, when the trim result comes back OK, Camera reads the trimmed path with TrimVideo.getTrimmedVideoPath and starts CompressVideo2Activity with "MY_FILE_VIDEO_PATH" and "IS_STORY". CompressVideo2Activity then opens EditVideoActivity. I want Camera to start EditVideoActivity itself, passing the path under "video_path", which is the extra name CompressVideo2Activity already uses when it opens the filter screen. IS_STORY stays as it is. CompressVideo2Activity is not removed, because the EditVideoActivity test still drives it. Its intent there is really coming from a picker now, so I rename it fromPicker. The Camera import of CompressVideo2Activity goes away.

In CameraTest, the existing trim assertions check the path and the 15/60 second bounds. After them, I feed a RESULT_OK back through shadowOf(camera).receiveResult with EXTRA_TRIMMED_PATH set to "/trimmed.mp4". The test then checks that the next started activity is EditVideoActivity and that its "video_path" is exactly that string, so the key name and the direct routing are both pinned down.